The Audio238426 screen, including its track-info callback, no longer matches the current callback, helper, cache and playlist APIs. It needs to build and behave like the other audio screens, so it can join the screens that ScreenTest covers.

This callback is the track-info completion handler in Audio238426. Today it overrides onTrackInfoLoaded and calls three helpers on the activity: clearTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog. TrackInfoCallback probably now declares onTrackInfo, so the @Override has nothing to override. Those three helpers are probably not available in the form called here either. I plan to rename the method and replace the helper calls with direct field writes. These clear infoTask, reset trackInfoScrollY to 0 and clear pendingTrack, the same state the other screens' callbacks appear to reset. I still need to check that against them. The rest stays as it is: dialog 3 is removed before dialog 2 is shown, and artist, album and year are blanked when trackinfo is null.

Related fixes in the activity use the renamed APIs. These include isReachable, isAutoDownloadEnabled, item.uri, isSameAs, cacheItem.cached and type.isLiveStream. Adding Audio238426 to the ScreenTest list should confirm the screen builds and loads. A test should also check that a null trackinfo still shows dialog 2 with blank fields and a scroll position of zero.